The generic list-picker dialog is called ChangeHoleCountListener, even though it is a DialogFragment used for weather unit, GPS interval, orientation and starting hole as well as hole count. The game-type picker is likewise misnamed PlayerSelectionListener. Both should carry names that say what they are, so readers stop being misled.

The click action here builds the strings "1" through MAX_COUNT and opens the dialog with the hole-count title, preselecting course.holeCount - 1. The class it calls is a DialogFragment. It shows a list, returns the picked position to its parent fragment and uses the title as the dialog id. SettingsFragment, CreateGameFragment and EditCourseFragment all use it for unrelated choices. A name ending in "Listener" suggests a callback interface, not a dialog. It also collides in meaning with the nested Listener interface. I'm renaming the class to describe its role, and I'm doing the same for the game-type dialog, rather than adding a wrapper or an alias.

This is a pure rename. MAX_COUNT, newInstance's arguments and the Listener callbacks keep their current names and behaviour. Every import, every implements clause and every newInstance call site needs updating, including the mention in the SettingsFragment doc comment. Nothing functional changes, so a compiling build and the existing dialog flows are what to check. Probably worth a search for any leftover references in XML or proguard rules.